The tool list sends users to different screens than the rest of the app. Tapping a row while not logged in opens the old logon screen, but the account page sends users to the registration/login screen for the same prompt. Rows that open a link also go to a secondary browser screen rather than the main browser used elsewhere. Users should see one login flow and one in-app browser whichever page they start from. The tool list should send logged-out users to the registration/login screen and open every row's link in the main browser, passing the row's URL as before.

In onListClick, when zhuye.email is empty or null, the code shows a toast and calls gj.tz(logon.class) without making any request. Otherwise it reads the row's type. For one particular type it starts a thread that calls the server with the email appended. If the returned status matches, leixin picks either Browser1 with the URL or Open; any other status passes the server's msg to gj.ts. Every other type sends the URL straight to Browser1. The account page now sends its login prompt to reg.class, so the tool list is the one that still points at logon and Browser1.

The fix is to change the destinations and nothing else: reg.class for the logged-out branch, and Browser.class at both browser call sites, the server-checked path and the direct path. I could keep logon and Browser1 and have them forward to the new screens. That adds an extra hop and leaves two entry points to maintain, so I point the callers at the right screens. The toast, the email check, the status and leixin branches, and the Open path all stay as they are. The comments that name Browser1 need to say Browser so they match the code.

The main risk is the extra that carries the URL. Both call sites pass a single parameter name in pnames with the URL in the parallel array, and Browser has to read the URL under that same key. I still need to check Browser's startup code for this; if the key differs, the page opens blank. Both the empty string and null email have to reach reg. Other callers of logon and Browser1 elsewhere in the project also need a look before either screen could be dropped.

A test should cover four cases. With an empty email and with a null email, a tap starts reg and makes no request. With an email set and a row of a non-server type, Browser starts with that row's URL. On the server path, a matching status with the leixin value for a link starts Browser with the URL, while a non-matching status only shows the server's message.